The company/post switch in the deprecated message screen is hard to follow. Its fields and methods are named for things they have nothing to do with. The company list's adapter is called a "todo" adapter and the post list's a "done" adapter. The request that switches the current post is called a delete call. Choosing a company goes through methods named as if a message row were selected and marked as read, when what actually happens is that the company's posts are loaded. I want these names to describe what they really do, so the switch can be read and maintained without misleading anyone. Behaviour must not change.

Today DeprecatedMessageFragment holds three MessageListAdapter fields. messageAdapter is the main list. todoAdapter and doneAdapter back binding.companyList and binding.postList, and the Javadoc on them already says "Companies of the switch" and "Posts of the chosen company". The post switch request is stored in deleteCall, even though its own comment calls it "The post switch request". onMessageRowSelected(companyId) just forwards to markAsRead(companyId). markAsRead cancels any pending postCall and goes on to load posts, which matches the doc on onMessageRowSelected: "a company was chosen in the switch: its posts are loaded". The callback code matches this too: after a company is picked, DeprecatedMessageCallback calls markAsRead(selected.id) to fill the post list. So the names contradict both the comments and the behaviour.

The cause is simply misleading naming, so the fix is a pure rename with no logic change. I rename todoAdapter to companyAdapter, doneAdapter to postAdapter, and deleteCall to switchPostCall. onMessageRowSelected becomes onCompanySelected and markAsRead becomes loadPosts. I could leave markAsRead and add a better-named wrapper, but that keeps the confusing name reachable and doubles the entry points. Everything is public fields and methods used by a handful of classes in the same project, so renaming straight through is cleaner. The same thinking applies to the adapter helpers. findSelectedNotice and findSelectedOption become findSelectedCompany and findSelectedPost. UserItem, which is really a post row built from deptPositionId and deptPositionName, becomes PostItem.

Every caller has to follow. DeprecatedMessageCallback uses the adapters, their find methods and markAsRead in its company, post and login-info branches. ClickHandler calls onMessageRowSelected for a company row, and cancels, creates and subscribes the post switch call. MessageFragmentCallback seeds selectedId on both adapters from accountStore. MessageListAdapter casts rows to UserItem when binding and in findSelectedOption. The inbox test clears doneAdapter directly. Inside the fragment, onDestroyView's cancel loop and updateMoreButton's item-count check both need the new names. A few local variable names, such as selectedNotice and selectedOption in the login-info branch and section in ClickHandler, stay as they are; they are local and harmless. Nothing should change in what gets cancelled or when.

For edge cases, a rename can only go wrong through a missed reference. Java compilation catches those for fields, methods and the item type. Reflection or string references would not be caught, so it is worth a quick search for the old names. The order of work in loadPosts stays the same: it still cancels any earlier postCall first. updateMoreButton still shows the selector only when either list has more than one item.

For tests, the existing inbox test already clears postAdapter and then feeds in login info with currentCompanyId "c1". That should keep passing unchanged in behaviour. It pins down that clearing the post list and re-applying the account selection still restores the company and post labels through the renamed paths.